Every test class in the mall test suite carries its own copy of a "latest toast text" helper. The copies differ in how they read the text: some assume a view with android.R.id.message, and one walks the custom view for the first TextView. Each class also does its own setup to isolate app state. I want toast reading, and that isolation, handled once for all tests, so the classes agree and stay short.

CouponTest has a private shownToast() that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view. DealerTest has the same copy. ShopTestBase has its own shownToast(), which walks the custom view and returns the first TextView it finds, with a comment that the app's toasts carry their text in a custom view. The copies can disagree about the same toast, and the copy that looks up android.R.id.message fails with a NullPointerException if a toast's layout lacks that id. I want a single toast() on MallTestBase, which all these classes extend. Every call site changes to it, including the waitUntil in CouponTest's search test, and the Toast and ShadowToast imports that only served the helper go away. The ViewGroup walk is probably the one to keep in the shared version, since it does not depend on a particular id.

The same drift appears in the per-class isolation code. AccountTest has an @Before that resets the blankj SPUtils preferences, re-enables ButterKnife's static click debounce and rebuilds MainActivity. ShopTestBase has a rule that clears EventBus's defaultInstance. I plan to move both into MallTestBase so every test starts from the same state. That base class still needs a look to confirm the ordering is right: the EventBus reset has to happen before the activity opens. Tests should show that toast() still returns null when no toast has appeared. They should also show that a login in one test does not leak into the next.